The SDK's video player base class is internal, so ad views can't use it to play an ad's video. Its attach call also demands a listener instead of a layout alignment. Ad views need to attach the player to any container, optionally choosing an alignment, and hear every play-state change through the player's listener.

Today MediaPlayerBase is internal. Its attachView takes a non-null ViewGroup plus a PlayerListener. updatePlayState logs the state, stores it, and calls player?.updateState. PlayerController is becoming a listener interface whose state callback is onStateChanged, so updateState has nothing to call. The new ad video view attaches the player to itself with no alignment and sets its listener through the player property. So the class probably has to be visible outside its current scope; I will drop internal rather than add a wrapper. Listeners now come only through player, so attachView no longer needs one. It takes a nullable parent and a nullable PlayerConfig.PlayerSpec, and null should mean the default placement.

VideoPlayer and any other subclass must override the new attachView signature and handle both nulls. Old callers that pass a listener need another look. A test should check that updatePlayState sets playState and delivers the same state to onStateChanged. It should also check that attaching with a null alignment still prepares and plays.